The group form and edit fragments cast their presenter to GroupEditPresenter every time they call it, because the base fragment's presenter field is not exposed with that type. The calls should go through the presenter directly, with no casts.

GroupFormFragment extends PresenterFragment parameterised with GroupEditPresenter, yet the calls still cast. There are ((GroupEditPresenter) presenter).loadGroups() in GroupFormFragment, and deleteGroup() and getGroup(group.getSortOrder()) in GroupEditFragment. The casts probably remain from when the presenter field was typed more loosely. Each cast is a small runtime check and makes it look as if the presenter's type were uncertain. If the generic parameter already flows through to the field, they are simply redundant. Adding a typed getter in every subclass is the alternative, and it would duplicate what the generics already give.

I'll drop the casts so the code calls presenter.loadGroups(), presenter.deleteGroup() and presenter.getGroup(...) directly. After that, GroupEditFragment no longer uses its GroupEditPresenter import, so the import can go. I still need to check that PresenterFragment declares its presenter field with the generic type, so these calls compile without the cast. Behaviour stays the same: the delete confirmation still fires only for request code 3, and the load and progress dialog path is unchanged, so compiling is the main check.